The OAuth token exchange sends grant_type, client_id, code and redirect_uri as URL query parameters, even though the request declares a form-urlencoded content type. The token endpoint expects these values in the POST body. This mismatch probably causes the exchange to fail. The parameters should go in the form body.

Right now requestOAuthToken in JoinRestApi is a POST to oauth2/token with a Content-Type header of application/x-www-form-urlencoded. All four parameters are annotated with @Query, so Retrofit appends them to the URL. The body carries nothing that matches the declared content type. An OAuth token endpoint normally reads these fields from the form body, so it probably rejects or ignores the request. Putting secrets like the authorization code in the URL also puts them where they get logged.

I'll add @FormUrlEncoded to the method and change each @Query to @Field with the same names. That makes Retrofit build a proper form body. I could build the body by hand or use @FieldMap. Fixed @Field parameters keep the signature and callers unchanged and are clearer. The explicit @Headers line now repeats what @FormUrlEncoded sets, but I'll leave it in. I'll also check that callers still compile and whether @Query is still imported for other methods.

A test with a mock server should confirm three things. The request URL has no query string. The body contains grant_type, client_id, code and redirect_uri, form-encoded. A redirect_uri with reserved characters is encoded correctly.